When a user adds or edits an address in the address selection, the edit dialog is built but never shown. Its result is read straight away, so edits cannot actually be made. The dialog should open modally and report whether the user confirmed it.

Right now `AddressSelectionDialog` creates an `AddressDialog` and immediately calls `getModalResult()` on it. Nothing in that flow shows the window first. The OK check therefore depends on whatever result the window holds without any user input, and `row.address.assign` or the duplicate-address check runs on unconfirmed data. I'll give `AddressDialog` a method that shows its window modally and returns that result, delegating to `window.showModal()`. `AddressSelectionDialog` gets the same method so both dialogs work alike. All three call sites (two new-address paths and one edit path) will switch to it. I'd rather keep showing separate from construction than show the window inside the constructor, because callers still need a window that is built but not yet displayed.

Inside `EditorWindow` I'm splitting setup. The constructor keeps the translator, scaling, size, title and layout. Building the controls moves to a separate `initWindow()`, and the translator is kept in a field so it can be used later. Until `initWindow()` runs, every control field is null. I still need to check where it gets called, so that `refreshFields()` and the modal display never see null controls.

Tests should cover three things:
- Confirming the dialog yields OK and the edited address.
- Cancelling leaves the row unchanged.
- A duplicate new address still brings up the "Identische Adresse vorhanden!" message.